The traffic polyline in TrafficHandle sets its colours as bare negative integers (-65536, -256, -16711936). Nobody can tell at a glance which colours these are. The code should state the red, yellow and green it means in readable form, and the line must look exactly as it does now.

TrafficHandle builds a PolylineOptions with zIndex 1 and width 20, then fills a colour list for colorValues. Those entries are raw signed ints. Read as ARGB they are opaque red, opaque yellow and opaque green, but only someone who converts them in their head knows that. The other cleanups here, clearer JSON variable names in MapData and inlined overlay calls in MapDrawHandle, have the same goal: readability with no change in behaviour.

I'll switch to android.graphics.Color's RED, YELLOW and GREEN constants and add the import. They have the same values, so the rendered polyline stays identical. I prefer them over hex literals like 0xFFFF0000.toInt(): they name the intent directly, and they avoid Kotlin's signed-conversion noise. The list order (red, yellow, green) must stay as it is, because colorValues probably maps colours to segments by position. Nothing else needs to change. A test, if wanted, would only assert that the list equals the three former integer values, in the same order.